Screens and slide listeners still cast `viewModel` (and sometimes `dataBinding`) to the concrete type their activity already declares. The casts clutter every call site and would only fail at runtime if wrong. The properties should carry the right type, so no casts are needed.

In `onSlideComplete`, both branches cast `activity.viewModel!!` to `STShipmentDetailViewModel` before using `selectedSlidingButton`, `shipmentInfo` and `rewardInfo`. The other slide listeners, the option click listener and activities such as `STPrePullQuestionActivity` and `STSssExceptionActivity` repeat the same pattern. These activities already pass their view-model and binding types to `STBaseActivity`, so the casts suggest the exposed properties are probably typed more broadly than those parameters. I would make the properties carry the concrete types, most likely in the base class or the activity the listeners reference. That is better than adding a typed helper in each listener, which would only move the cast. After that, every caller can drop its cast.

The `!!` stays, even though the activities themselves use `viewModel` without it, and `dItem as STShipmentStop` is a separate cast that I leave alone. Behaviour must not change. On this gray pickup button the off-duty path still sets `slideNeedConfirmation` to true before `offDutySlideAction`, and the normal path still sets `insideGeofence` to false. Tests should check those two values and that `selectedSlidingButton` gets the slid view. Compiling every other subclass without casts is the main check that the typing holds.